The onboarding screen's code is hard to read and maintain. It extends a base activity with an unclear short name and does its work through equally unclear helpers: one for loading drawables, one for joining strings, and a chain of one-letter calls for the image load. Nobody can tell at a glance what each step does or safely change it. The screen should behave exactly as it does now, with the same pages, icons, line-broken titles and rounded image, but be written against the standard AndroidX and Glide APIs the rest of the app is moving to.

Right now OnboardingActivity extends o_2, a base class whose name tells me nothing. Each onboarding page (indices 1 through 4) sets the toolbar visibility, then loads its icon through e0.h_2.getDrawable, then fills the subtitle with breakTitleLines and the title from a string resource. breakTitleLines finishes by calling v_2.j with the first half, a newline and the second half. From the arguments, that call almost certainly just joins the three strings. The image-loading method builds options with new e_2().p(new x_2(sizeInPx), true), where sizeInPx is 100dp converted to pixels. It then gets a request manager through b_2.b(this).c(this), builds a Drawable request by hand with the n_2 constructor, and chains z, t, t and w.

None of this is broken as behaviour. The problem is that every one of these names is opaque. Other screens in the app are already moving to AppCompatActivity, the UMP consent types and Billing's own classes, so this screen should follow them. The work is mainly renaming, and I have to be careful that each replacement means the same thing as what it replaces.

Here is how I read the pieces. e0.h_2.getDrawable is ContextCompat.getDrawable. v_2.j becomes plain string concatenation. Both operands come from substring(...).trim(), so they are never null and the result is identical. For the Glide chain, b_2.b(this).c(this) is Glide.with(this), and the hand-built n_2 request with Drawable.class is asDrawable(). z is load(bitmap), t is apply, and w is into(imageView). The first options object, e_2().d(d3.p_2.a), is probably a disk cache strategy, and NONE makes sense for an in-memory bitmap, so I'll write that explicitly as DiskCacheStrategy.NONE. I should still confirm that d3.p_2.a really is that constant. x_2 with the pixel size looks like RoundedCorners, and the boolean true passed to p probably marks the transformation as required. RequestOptions.transform does the same by default, so transform(new RoundedCorners(sizeInPx)) should keep the behaviour. The variable is named circleCrop, but I'll keep what it actually does: rounded corners with a 100dp radius.

I'd rather not write a thin wrapper that keeps the old helpers and gives them readable names. That keeps the indirection and the unclear types alive, and the only point here is to stop depending on them. Going straight to the library calls is smaller and clearer.

A few things stay as they are. The isFinishing()/isDestroyed() guard around the Glide load remains, so no request starts on a dead activity. The runOnUiThread(new n_2(...)) calls and the g0.n_2 and com.bumptech.glide.d_2 imports remain, because they're used elsewhere and are out of scope. Switching the superclass to AppCompatActivity means I need to check that nothing in the class relied on o_2-specific members, and that the activity's theme suits AppCompat. Other places that assume OnboardingActivity is an o_2 probably need a look as well.

For tests, I'd pin down breakTitleLines: given a multi-word title, it splits at the chosen space with exactly one newline and trims both halves. I'd also check that each page index shows the right icon, title and subtitle resources with the expected toolbar visibility. For the image, I'd confirm that a load is not started once the activity is finishing, and that a normal load applies rounded corners without writing to the disk cache.